Localized string lookups go through several inconsistent entry points. Some callers use a `LocalizedStrings` class under `Util.localization`, others use `Util.LocalizedStrings` with a nested `Localizer`. Everyone should use one localization entry point so the code is easier to follow and maintain.

Today PlayerStateListener imports `Util.localization.LocalizedStrings` and calls its static `getString("msg_post_roll")` to fill `popUpText` before the post-roll ad. Other classes reach the same lookups through `Util.LocalizedStrings.Localizer`, with `getString`, `setTextById` and `setRawTextById`, sometimes with a context argument. That gives two import paths and two calling styles for one job. I am settling on a single top-level `Localizer` in the `Util.localization` package. Callers then import it directly and call its static methods. I am not keeping a nested wrapper, because that only deepens the name at every call.

In this file only the import and the one `getString` call change. The order stays as it is: `rollStage` is still set to POSTROLL before the text is shown and before `attachAd`. The same swap has to be made in PostRollButtonClick, PlayerPostRollClick, PostRollRunnable, TVTaggingActivity, Support and JunoCreditHistoryList. Any other callers of either old form still need a look before the old classes can go. A test should check that `msg_post_roll` still resolves to the same text and that the context-taking overload returns the same result.